Inserting a feed item that has no link goes wrong. The upsert tries to match it against existing rows using a null link as the key, so linkless items are probably merged into each other or fail. Items without a link should always be stored as new rows.

Right now the insert path in FeedProvider builds a key from channel_id and link, queries the table for a matching _id, and updates that row if one is found or inserts a new one otherwise. When the values carry no link, keyArgs holds a null entry for the link. Passing a null selection argument to the query is unreliable: it may throw, and it cannot meaningfully identify a row. A linkless item has no natural identity, so there is nothing valid to dedupe on.

I'll skip the query whenever values.getAsString("link") is null, leave the cursor null, and fall through to insertOrThrow. I could instead change the selection to "link IS NULL", but that would collapse every linkless item in a channel into one row, which is the wrong result. The finally block has to guard close() against a null cursor. Tests should check that two linkless inserts give two distinct ids and that items with a link still update in place.